Rows read from the item table are built as the same type that also stands for the catalog metadata concept, so the persisted-row representation and the domain model are tangled. The wanted outcome is for the query code to produce a distinct row type for stored items, one whose metadata conversion uses the content-type enum, keeping the row's shape and values exactly as they are today.

QueryTask reads an item row in two places. Each reads the columns from the statement, turning SQL nulls into Java nulls for genre, cast and director, and then calls the Item constructor with the full argument list, from id and playlistId through year, rating, tmdbId and the three credit strings. The class that holds these fields is moving to ItemRow. Its toMetadata conversion now resolves kind through ContentType.valueOf in place of ItemKind. So both construction sites have to name ItemRow. The argument order and the null handling do not change. I keep the constructor signature as it is and do not add a factory, so that the rename stays mechanical and the column mapping cannot shift by accident.

Other places that build or hold an Item probably need the same rename, and I still need to look at them, including the declared type of result in this class. One edge case carries over. toMetadata still throws IllegalArgumentException when kind is not the exact name of a ContentType constant, so every kind string stored today must match a ContentType name. A test should read a row back through both query paths and check that it is an ItemRow, that its fields match the columns, and that null genre, cast and director stay null.